The pro mode focus control panel builds its manual focus slider in code, not from a layout. That slider comes up without its tick labels or step settings and probably fails or misbehaves. It should show the focus length tick labels and behave like a slider inflated from XML.

Today the constructor reads labels, skip and step intervals and the display count from a TypedArray only when layout attributes are present. For example, mMinDisplayedStepDistance comes from index 5 with default 0, and mTextDisplayMaxCount from index 7 with default -1. When the view is created in code, that branch never runs. mLabels and mAllLabels stay null and the interval fields stay at zero. Anything that walks the labels or uses an interval as a step or divisor probably breaks. I'll add a fallback branch for that case. It loads R.array.pro_focus_length_tick_labels, shares it with mAllLabels, sets mTextSkipInterval, mDisplayedStepCount and mHideStepInterval to 1, and sets mTextDisplayMaxCount to -1 to match the attribute default.

I'm not building a fake AttributeSet or making the panel pass one, because only this view knows its defaults. I still need to confirm that 1 matches the attribute defaults for the intervals. mMinDisplayedStepDistance keeps its field default, which I expect to be 0. A test should construct the view without attributes and check that the labels equal that resource array. It should also check that layout and scrolling run without errors.